The order service screen loads its express protocol page from a hard-coded address that sits apart from the app's configured base URL. So it ignores environment configuration and can drift from the rest of the API. The page should come from the configured server. The order flow test should prove it does and that the page really serves the agreement.

Right now OrderServiceActivity calls loadUrl on a fixed literal ending in protocol/express-protocol. The test in OrderJobTest only checks that the last loaded URL ends with that suffix, so it passes whatever host is in front. The fix in the activity is to build the address from Config.BASE_URL formatted with an ActionKey entry for the order service. I'm not changing the suffix check to a longer literal, because the point is to tie the page to the shared base URL that other requests probably use.

The test then has to pin down the exact URL. I build the expected page with String.format(Config.BASE_URL, "protocol/express-protocol") and assertEquals it against getLastLoadedUrl. That assumes ActionKey.ORDER_SERVICE resolves to that path, which I still need to confirm. To check that the content matters and not only the address, I also assert that post on the same path returns text containing 下单协议, the agreement title.